Several row and title-bar layouts build their RelativeLayout positioning with bare integers such as 9, 5, 15, 1 and 11 passed to addRule. In the constellation chooser's rows nothing says what those numbers mean, and elsewhere the meaning sits only in comments that can drift from the code. Anyone reading or changing these layouts has to look the numbers up. Please make the layout rules readable at a glance, using Android's own names, while keeping every row looking and aligning exactly as it does now.

In the constellation chooser each row is a RelativeLayout with three children. The name TextView gets addRule(9), addRule(5) and addRule(15) plus a left margin. The date range gets addRule(1, constellationName.getId()) and addRule(15). The radio button gets addRule(11) and addRule(15) plus a right margin. These integers are the framework values of RelativeLayout's rule constants: 9 is ALIGN_PARENT_LEFT, 5 is ALIGN_LEFT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 11 is ALIGN_PARENT_RIGHT. The layouts work. They are just opaque, and this file has no comment explaining them.

I am swapping each literal for the matching RelativeLayout constant and keeping the call form. Where a rule takes no anchor it stays a one-argument call, and where it takes one the anchor id is unchanged. The compiled values are therefore identical and rendering cannot change. I could instead add comments explaining each number, as some sibling classes do, but those comments are the ones going stale. The named constant carries the meaning in the code itself, so the sibling classes get the same treatment and lose their "rule 9 means…" comments. The one-arg ALIGN_LEFT on the name view is unclear: it carries no anchor view id, so what it aligns to is not obvious. I am keeping it as is so this stays a pure readability change. Whether it should stay deserves a separate look.

Other files with numeric addRule calls get the same sweep. The literal ids such as 1001, 69905 and 1 are view ids, not rules, and stay as they are. A test should check that each row's LayoutParams.getRules() array holds the same values as before for the name, date and radio children, and that the rows still look the same.